On the email sign-up screen, the address is not checked against the backend while the user types. A taken address is refused only after the user taps "이메일 인증하기", and the screen then shows a generic request-failed dialog. The address should be checked once it has stayed unchanged for a moment. If an account already uses it, the field should show the already-signed-up message and no code should be sent. If it is free, the address should be marked validated so the code request can go ahead. Users should learn the problem before they act, not through a vague failure.

This class holds only the suspend-block kinds the start chain needs: 25 (deleting a trip) and 16 (the e-mail sign-in). The sign-up view model's address pipeline depends on kind 17, but kind 17 lives in the other SuspendWorker file, which stays out of the build. That other file also holds the plain three-value constructor `(first, second, third, kind)`, which passes its values through in order. So the check never runs, and a taken address is caught only by the later request failing. I plan to move kind 17 and that constructor here as they stand and delete both from the other file, so there is only one copy. I prefer this to writing a new check inside the view model because every other kind goes through SuspendWorker, and moving the body keeps the behaviour exactly as it was written.

Kind 17 reads the view model from `captured`, the continuation from `argument` and the email from `data`. It calls `isRegistered` through `authRepository.remote.api.members`, so the auth API needs that endpoint plus small extension properties to reach it. The path is a guess and needs checking against the backend. The view model also needs a public `authRepository` and an `error` flow.

The continuation has to be resumed exactly once on every path. Cancellation happens when a newer address replaces the pending check; in that case the status goes back to NONE and the result is false. Any other failure also resets the status to NONE, stores the exception in `error` and returns false. Tests should check that a free address reaches VALIDATED before the button is tapped. They should also check that a taken address reaches ALREADY_SIGNED_UP, shows the already-exists string and sends no code.